SharePhotoActivity sets view visibility with bare integers (0 and 8) and compares activity results against -1. The other activities in the app use the same magic numbers. A reader has to know that 0 means visible, 8 means gone and -1 means a successful result. That makes the code hard to review and easy to get wrong when someone edits it. The share screen should express these values through the framework's named constants, the same way the neighbouring screens are being cleaned up. Behaviour must stay exactly the same: the billing card, edit-photo block and click-photo overlay should show and hide as they do today.

In SharePhotoActivity the billing card cvShareBilling is hidden in two places with setVisibility(8). One is in onActivityResult, when the request code equals billingRequestCode and the result code is -1. The other is in the method that runs after a purchase. The rlEditPhoto layout is toggled between 0 and 8 depending on showEdit. The rlClickPhoto overlay is set to 8 from an animator callback. Every one of these literals matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. Nothing here is broken. The problem is that the meaning lives only in the reader's head. The class already implements View.OnClickListener, so View is in scope. RESULT_OK is reachable as an inherited constant because the class extends BaseLocaleActivity, which is presumably an Activity subclass.

I am replacing each literal in place with the named constant and not pulling the toggling into a helper. The change is meant to be purely cosmetic. A helper would change the shape of the code and make it harder to see that behaviour is unchanged. The same substitution is being made in LayerPosterEditActivity, PhotoMixerActivity and EditImageActivity, and in LayerPosterEditActivity a 4 becomes View.INVISIBLE, so this file should follow the same pattern. I must not map any value to the wrong constant, for example 8 to INVISIBLE. I also leave the conditions and control flow alone, including the odd animator callback that hides the overlay and returns before its null-parameter check.

I should still look at whether any getVisibility() comparisons against 0 remain in this file, as they do in PhotoMixerActivity. A compiled class would be identical, because these constants are inlined at compile time. So a test only needs to confirm existing behaviour: a RESULT_OK billing result hides the billing card, a cancelled one leaves it visible, and showEdit controls rlEditPhoto as before.